Tapping the "relocate" option on the punch status area while a location attempt is already pending or running piles up duplicate locate callbacks and leaves stale status shown. After the view is destroyed, queued handler work can still fire. Relocating should restart cleanly, and nothing should run after teardown.

In the option handler, case 3 just posts mLocateRunnable onto mHandler. If a previous locate cycle or a pending mGetLocateAddressRunable is still queued, both survive, so two locate flows run side by side and the address step may apply an old result. I remove mLocateRunnable and mGetLocateAddressRunable from mHandler first, then reset the status with setLocateStatus((byte) 0) so the UI shows a fresh attempt, and only then post the locate runnable. Doing it this way, and not adding another guard flag, reuses the handler's own queue as the single source of truth.

In onDestroy the code cancels mTimer and sets isFinish, which only stops the runnables from reposting themselves. Messages that are already queued still execute. I call removeCallbacksAndMessages(null) on mHandler, guarded by a null check. A test should tap relocate repeatedly and check that only one locate flow runs. It should also destroy the view while work is queued and check that no callback fires afterwards.